Clean up naming and redundant code in the add/edit site data screen. Inside the activity, a local variable shadows the activity's own intent, and the visible display frame is held in a one-letter variable. Both make the code harder to read. Behavior should stay exactly the same.

Right now onCreate declares a local intent from getIntent() and then reads extras from it. This duplicates the activity's intent property and shadows it, so I can drop the local and read intent.extras straight from the property. It gives the same object. Per the existing comment, the extras must still carry the nested bundle under BundleConstants.BUNDLE.

In the global layout listener, the Rect passed to getWindowVisibleDisplayFrame is named r. I'll rename it visibleFrame so that heightDiff reads as root view height minus the visible frame's bottom. The arithmetic and the keyboard-open threshold check do not change. This is part of a wider naming cleanup that also touches other files, such as the DispenserView and adapter renames. Callers of renamed public members elsewhere probably need a look. There is no behavior to test beyond the screen still opening and detecting the keyboard as before.